The menu screen is hard to follow. A public static flag called "repaintNeeded" does not mean a repaint is needed. It is true while a menu is open and taking input, and false once a choice hands control back to the game. Tests and the game's main code poll it under that wrong name. Single-letter parameters and locals such as i, k, i1 and enumeration1 hide what the values are. There are also a few leftover no-op statements. I want the menu code to read clearly, with the flag named for what it means, and behaviour left exactly as it is.

Today setMenu stores the id, rebuilds the items and sets the static flag repaintNeeded to true. The method that loops while that flag is set calls requestRepaint and serviceRepaints every 25 ms, then makes one last repaint after it clears. onKeyPressed only handles keys while the flag is true. Every action that leaves the menu clears it, such as starting a game, setting gameState to 4, 7, 9, 6 or 11, or the splash branch in paint once the logo is drawn. Elsewhere Co clears it when it switches mode. Test helpers wait for it together with menuId. So the flag really says "a menu is active and owns input". The repaint loop is a result of that, not its meaning. The name is the main source of confusion, so I'm renaming it to menuActive.

Because the field is public and static, renaming it reaches beyond this class. Co's mode-switch code, which sets it false, has to change. So do the Phone test harness conditions that wait for the main menu and for splashDone, MenuTest.openMenu, and the SavedGameTest waits on menus 27 and 28. I'll search the whole project for any other reader before I finish, since one missed reference means a compile error rather than a quiet bug. I'm keeping the field public static and not adding an accessor. The tests already read it directly in lambdas, and changing how it is accessed would go beyond a rename.

In the same pass I'm giving local names real meaning. The constructor and setMenu parameter becomes id. In the splash drawing, k, i1, j1 and k1 are the position and size passed to fillRoundRect, so they become boxX, boxY, boxWidth and boxHeight. The loading-bar limit l1 becomes barEnd. The two enumerations over itemLabels and itemValues become labels and values. The arithmetic stays the same: the 176 and 208 scaling and the (Co.loadProgress * 110) / 100 bound are unchanged.

There are three small dead spots to remove. Runtime.getRuntime().freeMemory() runs in the loading branch and its result is discarded, so removing it changes nothing visible. In the menu-drawing branch, g.setClip with the full screen size is called twice in a row. The second call is redundant, so one goes. The run loop casts display to Canvas before serviceRepaints. If display's declared type already exposes serviceRepaints, the cast is noise and the Canvas import can go. I still need to check the field's declared type in Screen. If it is declared more loosely, dropping the cast will not compile, and I'd keep it.

I'm leaving alone the fields and names that other code probably relies on, such as menuId, selectedIndex, textPending, itemLabels and itemValues, and the keyboard and selection logic in onKeyPressed. Edge cases are mostly about keeping the order of writes. setMenu must still set the flag only after buildItems, so a test that sees menuId and the flag together finds the items already filled. The loop must still do its final repaint after the flag clears, because the screen that says the game is loading depends on it.

For tests, the existing MenuTest and SavedGameTest flows already cover this well. They open the main menu, go through the saved-game menus 27 and 28, and check the item labels against Co.getString. If they pass unchanged apart from the field name, that confirms the new name sits in the right places. A useful extra check is that the flag is true right after setMenu returns and false after a menu choice changes gameState.